On the event search screen, every new search adds its results below the results of earlier searches instead of replacing them. After a few searches the list is a mix of old and new events. Worse, a search that finds nothing just shows a "No Events" toast and leaves the previous results in place, which suggests they match the new search. Each search should show only its own results, and an empty result should leave the list empty. This matters because users can't tell which events belong to the query they just ran.

Today explore_call builds the URL, clears search_edtxt, hides the keyboard and fires the request. In the response handler each parsed event is added to eventsObjectArray, which is the same list the EventListAdapter was built with in onCreate. Nothing ever empties that list, and the comment there even says so. That is the whole cause: results pile up across searches. When Error is not "false", the code only shows a toast, so the stale rows stay.

I want to empty the shared list at the start of each search, right after the search field is cleared and before the request goes out, then call notifyDataSetChanged so the old rows vanish at once. An alternative is to clear inside the success branch just before appending. That would not handle the error path or a response with no "data", and those are the cases where leftovers mislead most. This search has no paging, so there are no earlier pages to keep. Clearing up front covers every outcome. One quirk remains: if the request fails outright, the list also stays empty. I accept that, because an empty list is more honest than an unrelated one.

After appending, the code calls eventtListAdapter.update(eventsObjectArray). I still need to check what update does. If it only swaps its reference, it may not notify, and since the list object is the same one, an explicit notifyDataSetChanged afterwards is the reliable way to get a redraw. The comments that describe appending without clearing, and the javadoc and the onCreate note, need rewording to match.

A test should run two searches in a row and check that the adapter's item count equals the second search's result count. It should also run a search whose response has an Error value other than "false" after a successful one, and confirm the list ends up with no items.